MusicPlayerService has some needless noise. A few log calls spell out android.util.Log in full. The action intent names the service's own class with its full package path. In the album-art helper, a variable called album actually holds the raw embedded picture bytes, which misleads anyone reading it. Tidy these spots so the code reads consistently and clearly, with no change in behaviour.

Most of the service already logs through the short name Log with TAG. The two warnings in the online thumbnail loading path still write android.util.Log.w, though. They fire when the download fails and when loadOnlineThumbnailFromUrl throws. Switching them to Log.w only works if Log is imported in this file, and the other call sites suggest it probably is. I still need to confirm the import before relying on it. createActionIntent builds its Intent with com.velmetro.music.service.MusicPlayerService::class.java, but we are inside that class, so MusicPlayerService::class.java refers to the same thing. The requestCode and setAction logic stay exactly as they are.

In the bitmap helper, retriever.embeddedPicture returns a byte array. Calling it album suggests a title string or an album object, so I'll rename it to artBytes. I'll leave BitmapFactory fully qualified and skip adding another import for this one spot. The null check, the decode offsets and the swallowed exception all keep their current behaviour. The ThemeHelper cleanup is separate: it drops a redundant else branch in the theme when. None of this has observable effects. No new test is needed beyond a compile and the existing checks that notification actions and artwork loading still work.